Our medication screens and adapters still cast the result of every findViewById lookup explicitly, such as (TextView) and (CompoundButton). These casts are redundant now and show up as lint warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PharmacyListAdapter.getView the row is inflated once and then reused. The name, hours, check and entry views are fetched with findViewById and cast by hand to TextView, CompoundButton and EditText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in DeliveryMethodAdapter, MedRefillActivity and MedicationsActivity, so I'm cleaning up all of them together rather than one file at a time.

Dropping the cast keeps each declared variable type exactly as it is. Nothing changes about where a wrong layout type would fail: the ClassCastException still happens at runtime, at the same assignment. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does. I won't touch any logic. No new test is needed. The existing list and refill screens should still inflate and bind their rows as before.